The shared spacer composable is called AppSpacer, a name that says nothing about what it does: insert a gap of a given width or height. We want it renamed across every screen, with spacing and layout left exactly as they look today.

Today each screen calls AppSpacer to insert gaps. The call forms vary. Some pass a Modifier.width, such as the screen-edge and between-tile gaps in homeRecommendedContent. Some pass a height or width directly in dp. SponsorsSection passes a weight modifier so a lone sponsor in a row does not stretch. I am only renaming, so every one of these call forms has to keep working with the same parameters and produce the same space. The definition and all call sites, including the files not open here, have to move together, and the compiler will catch any I miss.

I could keep AppSpacer as a deprecated forwarder for a while. Since it is an internal helper, a clean rename seems simpler. The new lowercase name goes against the usual Compose naming for composables, so lint may complain and is worth checking. Nothing should change visually, so any existing screenshot or layout tests should pass unchanged, including the edge cases: the weight spacer and an empty carousel that shows only its two edge spacers.